The wheel adapters still read NoteRange through its old alias helpers and through view IDs held in AppResources.IdResources instead of the generated R class. Some adapters even use raw numeric resource IDs. This makes the code harder to read and easy to break. The cleanup wanted is for the adapters to use NoteRange's constants and the real R resources directly, so the duplicate accessors can be removed. The wheels should behave exactly as they do today.

TextWheelAdapter sizes itself with NoteRange.getCount() minus one and labels each cell as position plus a literal 2. It looks up its root and text views through AppResources.IdResources. getCount() only returns maxCount, and the literal 2 matches minCount. I plan to delete NoteRange's wrapper functions and its aliases (getCount, getStart, instance and the rest), so this adapter has to read maxCount and minCount directly.

Using minCount for the label offset is better than keeping the hard-coded 2, because the first label then follows the constant. Item count stays maxCount minus one. That gives labels from minCount up to minCount plus maxCount minus 2, which matches the current output while minCount is 2. The view lookups become R.id.text_scroll_wheel_root and R.id.text_scroll_wheel_cell, so they resolve against the generated IDs. The dimension lookups already use R.dimen.

The same sweep applies elsewhere. ScrollWheelAdapter, RangeWheelAdapter, TextScrollWheelAdapter, ImageScrollWheelAdapter, FavoriteAdapter and RhythmPickerDialog each need their old references replaced, including the raw numeric IDs. Any other callers of the removed NoteRange members still need a look.

A test should check that the wheel's item count is maxCount minus one, that the first label equals minCount and the last equals maxCount, and that the views inflate without a null lookup.